The category book list adapter still reads fields from the book data under old names: coverUrl, bookName, info, popularity, author and categoryName. The data class now uses cover, name, desc, hot, authorNickname and label, so the adapter no longer matches it. Each row should again show the right cover, title, description, popularity, author and category.

The adapter's getView loads the cover through ImageLoader and fills the name, description, popularity, author and first category from fields on the item (data). Those fields now have new names. The bean probably carries cover, name, desc, hot, authorNickname and label, and nearby files are being moved to the new names in the same way. So the fix is to point each binding at the matching renamed field and leave the binding logic alone. I could add old-name getters to the bean to cover the gap, but that would keep two names for the same data, and the neighbouring code is switching to the new names outright.

The rest of the row stays as it is. Only state 1 shows the badge. Discount, price and the divider are always hidden. Numbers are still turned into text by joining them with "", so a null author or label still shows as "null". The cover is still requested on every bind, so recycled rows get the right image. I should check the bean's field types and other places that use these items. A test would bind an item and check that each view shows the value from the renamed field.